The gallery material picker no longer builds against the current version of our shared screen and navigation framework. Several framework calls it uses were renamed or reshaped, and the picker, its child tabs, the preview screen and the presenters all fail to compile. The picker should build again and behave exactly as before. That means the same three tabs (all, photos, videos), the same dark title bar, the same media permission request and explanation, and the preview's "next" still running the same export as the picker's own next button. Until this is fixed, nothing that depends on the module can be built.

Right now the picker fragment calls the framework through names that no longer fit it. It registers for the preview's result with an untyped `registerResultDataClass` and then reads `it.next`. It builds its three child tabs with `NavigatableFragment.createNavigatableFragment`. It styles the bar through a `navigationBar` property with `applyStyle()`. It passes `BaseApplication.requireInstance()` to each `Permission`, and it calls `PermissionUtils.onPermissionNotRequested` when the permission state is `NotRequest`. None of this is wrong in logic. The framework surface moved underneath it, and that move is the whole cause of the failure.

I'll port each call to its current form and leave the logic alone. Child tabs come from `NavigatableFragment.newInstance`, still with the class, the JSON-serialised `ChooseGalleryMaterialChildArguments`, and the same `!!` cast. The bar is reached through `getNavigationBar()`, using `applyDarkStyle()` in place of the old style call. The application context comes from `BaseApplication.instance`. The not-requested branch calls `PermissionUtils.showStorageExplainDlg`. I'd rather not wrap these in local adapters or shims. The other screens in the module are moving to the same names directly, and a thin compatibility layer would just be one more thing to delete later.

The result registration needs the most care. Since the type can't be recovered from the lambda, the call has to name `PreviewResult` explicitly, or `it.next` won't resolve. On the other side, the preview fragment now hands back its result with `putResultData(PreviewResult(true))` before popping. The type I register for has to match exactly, or the callback never fires and the preview's next button silently does nothing. When `next` is true the callback must still call `submitSelection()`, so both paths reach the song screen the same way.

Other callers constrain this file too. The child tab fragment now calls `onMaterialTypeChanged(type)` on its parent after adding or removing material. The name on this fragment has to match, so I still need to check that the method here carries that name and keep its body as it was. The presenters now get `ChooseGalleryMaterialData` through `getScopedData` keyed on this fragment's class. The data therefore still has to be registered under `ChooseGalleryMaterialFragment`, or the preview presenter's cast will fail.

Some behaviour must stay exactly as it is. On Tiramisu and above the request covers `READ_MEDIA_VIDEO` and `READ_MEDIA_IMAGES`; below that it covers `READ_EXTERNAL_STORAGE`. Only the `NotRequest` state leads to the explanation dialog, and other denials just leave the permission screen showing. The background colour `#0D0D13` is applied after the dark style, so the style call can't override it. I should confirm that `applyDarkStyle` matches what `applyStyle` used to produce, meaning title and icon colours on a dark bar. The title still shows the count out of 60, taken from `chooseMaterialData.materials`.

A test should check four things. First, opening the preview and pressing next with a selection leads to `submitSelection` exactly once. Second, the three tabs are created with the ALL, PHOTO and VIDEO type arguments. Third, the explanation dialog appears only for the not-requested state, and on older Android versions only the external storage permission is requested. Fourth, adding or removing material in a tab updates the parent's counter through `onMaterialTypeChanged`.